The home screen's new-habit floating button and the empty-list "new habit" button each carry their own copy of the create-habit gate: wait for app state, ask the monetization policy, then open the form, show the rewarded-ad prompt, or do nothing. The two copies can drift apart. Both entry points should behave identically through a single gate.

Right now EmptyHabitsContent builds its own onClick. It returns early while appState is null, calls MonetizationPolicy.evaluateCreateHabit with habits.size, the state and container.timeProvider.nowEpochMs(), and then branches on the AccessDecision. For AllowedFree, AllowedPro and AllowedWithCredit it calls onCreateHabit. RequiresRewardedAd stores the action type in pendingAdGate. RequiresProSubscription does nothing. The FAB in HomeScreen has the same block. The empty-list button's only comment claims "same gate as the FAB," and that claim isn't enforced anywhere. I'll move the logic into one internal top-level function next to HomeScreen and have both onClicks call it with appState, habits, container, onCreateHabit and pendingAdGate.

I'm choosing a plain function over a composable or remembered lambda. It's click-handler code, not UI, and taking the MutableState directly means neither caller has to change how it wires pendingAdGate. Because the function returns normally instead of using a labeled return, the null-state early exit still works. The empty-content file will no longer need its AccessDecision or MonetizationPolicy imports. HomeScreen will need the LocalAppState import. A test should check, for each decision and for a null state, that exactly the expected effect happens.